The test for launching the second main screen with a refused login token passes by waiting for the token request and then spinning through about twenty empty waits. It could assert before the answer is handled. It should wait on the real outcome so it stays reliable.

Today withoutAValidTokenNothingHappens launches MainActivity2 with a "refused" token. It waits until the server log shows a GET to /user/info/token, then calls await(() -> true) twenty times and hopes the response has been processed by then. Seeing the request in the log only proves it was sent, not that the answer came back and was judged. So the negative checks, no dialog and no agreement or getActivity calls, can pass just because nothing has run yet. A slower run could later make them fail at random.

I'd rather wait on the state the activity itself keeps. The view model holds the token check's answer, so I keep the launched activity and await userViewModel.getTokenResponse() being non-null. Then I assert its error code is 306, which pins down that the refusal really arrived. Only after that do the negative assertions mean something. A longer fixed sleep would still be a guess. With assertTrue gone, its import goes too. This probably relies on the view model exposing getTokenResponse, which still needs a check.